The top-up screen's names for its state and request data are misleading and inconsistent with the rest of the app. The "selected amount" state also holds amounts restored from history or payment results. The amount index, the tiles' selection flag and the charge request's field names do not match what the view model, the list entities and the request model now use. The screen should follow the shared naming so it keeps compiling and reads clearly. Selection restoring, history prefill, operator switching and charge submission must behave exactly as they do today.

The fragment drives three selectable lists (operators, charge types, amounts) through view model state. The amount value lives in `selectedAmountState` and its tile position in `selectedAmountIndex`. Each list entity has a mutable `selected` flag that the fragment toggles before calling `submitList`. When the user confirms, it builds a `SubmitCardChargeRequest` from `msisdn`, `chargeType`, `mno` and `amount`. The same request type is read back with Gson from the payment model's `objectModel`, both from nav args and from the "PAYMENT_CONFIRMED" result.

The need comes from renames in the shared types. The view model now exposes `amountState` and `selectedChargeIndex`. The operator, type and amount entities use `isSelected`. The request's fields become `mobileNumber`, `rechargeType` and `operatorId`. The old names also misled: `selectedAmountState` is written from history entities and from payment results, not only from a tile tap. So the fragment has to follow the new names everywhere. That covers the amount adapter's click callback, the payment result handlers, the restore block after view recreation, the history prefill and default-selection paths, the `amountState` collector, `applyHistoryEntity`, and the operator-change reset near the end.

I could keep the old names working on the view model, as deprecated aliases or delegating properties, and migrate gradually. But the fragment is the main consumer of this state. Two names for one `MutableStateFlow` would invite drift between writers. A straight, complete rename keeps one source of truth. The control flow stays the same: same conditions, same index arithmetic, same `getOrNull` fallback to an empty string when an operator has no amounts.

Some things need care. `PhoneNumbersHistoryEntity` keeps its own `selected` constructor argument and its `mno` and `rechargeType` fields. Those are a different type, so I must not rename them by pattern. The restore block declares an inner `index` that shadows the outer one, and the inner one drives the lookup into `chargeAmounts`. Renaming only the view model reads leaves that logic as it is. The request is serialized by one screen and deserialized here with `SubmitCardChargeRequest::class.java`. Both sides use the same class, so the round trip stays consistent. It still needs a look whether that JSON is stored anywhere across app updates, and whether the network layer maps these field names to wire keys, probably through serialization annotations. Otherwise the server would see different keys.

Beyond this fragment, the view model, the three entity classes, the request model and the adapters' view binders that read the selection flag all have to change together. Any other screen reading `selectedAmountState`, `selectedAmountIndex` or the old request fields needs the same update, and the compiler will point to them. The comments in the fragment talk about behaviour, not the renamed properties, so they stay accurate.

Tests should pin down behaviour, not names. Restoring after recreation must re-highlight the saved amount tile. When the dynamic "-1" amount was chosen, the newest history amount should be reselected if listed, otherwise the last tile. Prefill from history must set operator, type and amount, falling back to the first type for an unknown recharge type. Switching operator must reset the index to 0 and the amount to the first tile or empty. The built request should carry the last ten digits of the phone number, the current type, the operator and the amount. It should also survive a Gson round trip with all fields intact.